The watchlist's date labels compare only the day of the year. An item dated on the same day in another year can wrongly show "Today", and an item dated January 1 shows a plain date instead of "Tomorrow" when today is December 31. Labels should reflect the actual calendar day.

The label code compares `today.yearDay` with `time.yearDay` to pick "Today", and `today.yearDay + 1` with `time.yearDay` to pick "Tomorrow". Anything else goes to `FormatUtils.formatTime`. `yearDay` resets every year, so two dates a year apart match. Across New Year, December 31 plus one never equals January 1's day index. Adding a year comparison would fix the first case but still needs special handling for the rollover. Comparing a continuous day count handles both cases.

I plan to compute `Time.getJulianDay(toMillis(false), gmtoff)` for both values. This uses each Time's own `gmtoff`, so it counts local calendar days. `time` has already been switched to the preferred timezone, but I still need to check that `today` is in the same zone, or the day numbers could differ by one near midnight. Tests should cover the same day-of-year in different years, which should not read "Today". They should also cover December 31 to January 1 (expecting "Tomorrow"), and leap-year dates.